On the address management screen, the delete and set-default paths carry each other's names. Confirming a delete goes through methods and callbacks named for setting the default, and the reverse. The names and comments should match what each path does.

Today the delete listener in AddressMagActivity calls presenter.setDefaultAddress(id, i). That call wraps this callback, which stores an "addressId" and calls view.onSetDefaultSuccess. That view method actually removes the row at that index, so the stored value is a list position, not an id. The default listener likewise calls presenter.deleteAddress, whose callback ends in onDeleteSuccess, and that reloads the list. The behaviour works, but every name is swapped.

I'll rename instead of rerouting. The requests and view handlers already pair up correctly, so only names and docs need to change. Here that means the field becomes position, the call becomes onDeleteSuccess(position), and the doc comment describes dropping a row after a delete. AddressView, both activities, DeleteAddressCallback and the inline callbacks in AddressPresenter have to flip the same way. The class is still called SetDefaultCallback, so that name needs another look. A test should confirm that a delete result removes the row at the given position, and that a set-default result reloads the list.